When JSP parameter mode is on, the request wrapper caches treated parameter values so repeated reads don't redo the work. The cache doesn't tell parameter configs apart when they share a filter type. A raw value treated under one config can then be served for a different parameter whose config has its own rules. For example, a parameter configured with a strict regex may accept "abc" simply because another parameter with the same value was read first under the default config. Each parameter's value should always be checked against that parameter's own config, whatever was read before.

Right now `treatedParameterCache` is an array of synchronized maps indexed by `parameterConfig.getFilterType()`. Each map is keyed only by the raw string. In `treat`, a hit on that string returns the stored result at once. Two `ParameterConfig`s with the same filter type but different settings, such as a regex, therefore read and write the same entries. If "abc" is first treated under the default config and stored, a later read of a parameter configured as `strip:[0-9]+`, which probably shares that filter type, finds the entry and returns it. The regex is never applied, so no rejection happens.

The fix is to put the config itself into the key alongside the raw string. I'll use `Arrays.<Object>asList(parameterConfig, untreated)`, which makes the map type `Map<List<Object>, String>` in the field, the constructor's cast and the `HashMap` it creates. I'm keeping the per-filter-type array because it already exists and still spreads the entries out. Concatenating the config and value into one string key would be ambiguous and needs a stable string form of the config. A separate map per config would need a lookup structure of its own. A two-element list gives value equality with no new types.

Edge cases. `Arrays.asList` accepts a null element and `List.hashCode`/`equals` handle it, so a null input is still looked up like any other. I'll reword that comment, since it no longer depends on HashMap taking a null key. Lookups now rely on `ParameterConfig`'s equals/hashCode, which probably fall back to identity. That is fine as long as each parameter keeps the same config object for the life of the request, but it still needs a look. Some behaviour stays as it is: a cached null still reads as a miss and is treated again, and a failing input is still never stored. The javadoc on `treat` needs to say the key is the config plus the raw string.

The test should configure a parameter such as `id` with `strip:[0-9]+` in JSP mode. It sends the same value, "abc", under a default-config parameter `x` and under `id`. It reads `x` first and then `id`, and expects a 400. That pins down that a cached result from one config is never reused for another.